On a goods detail page, the list of users who liked it can lose a liker's location. A row first bound to a liker with no location keeps the location hidden when it is reused for a liker who has one. Reused rows should show the location.

The like list's adapter (probably FavoriteAdapter, which handles User rows the same way CommentAdapter does) reuses row views through a holder. When a liker's location is empty or the string "null", it sets the location view to GONE. When there is a location, it only sets the text and never makes the view visible again. A recycled row therefore stays hidden. The fix is to set VISIBLE in the branch that shows a location. Comment rows need the same one-line change. This keeps the existing empty-or-"null" check as it is, rather than reworking the holder or inflating a fresh view each time.

In the detail-like test, I set the first liker's location to null and bind a fresh row. I then restore "上海" and bind again into that same view. The test should pin down that the location view ends up VISIBLE.